HomeViewModel builds its contracts LiveData through a project-local livedata.TransformationsKt helper, not the standard AndroidX lifecycle Transformations API. The other view models are moving off that helper too. Contracts should still be derived from the repository's contract value with the same mapping behaviour.

Today HomeViewModel derives `contracts` by calling `TransformationsKt.map` from the `livedata` package on `customerRepository.contract`, with a `ViewModelCallback` (index 15) as the mapper. The existing comment describes the behaviour I need to keep. The value is recomputed whenever the repository's contract changes, and nothing is emitted until that source has a value. That matches how AndroidX `Transformations.map` works on top of a MediatorLiveData, so I can switch the call and the import to `androidx.lifecycle.Transformations` without changing meaning. The mapper object and the source stay as they are.

I'm swapping the import rather than keeping the local helper, because the same migration is happening across the other view models, including RechargesWidgetViewModel, ConsumptionsWidgetViewModel, NotificationsViewModel and SubscriptionDetailsViewModel. Leaving one caller on the old helper would block removing it. One point still needs a look: `ViewModelCallback` must satisfy the function type that `Transformations.map` expects. A test should check that `contracts` stays empty until the repository posts a contract, and that it then emits the mapped value for each change.